The version-check code in CallbackDispatcher reads and writes its preferences through bare numeric resource IDs, and its locals have meaningless names like sh8, editor8 and downloadBlockNative. It is hard to tell which preference file and keys are involved, or to confirm they match what other screens read. Make this block readable, and keep its behaviour exactly as it is.

Right now the block compares forceUpdate against a long stored under key_native_version_force. The preferences file name comes from the resource 2131952114, and the fallback is the resource 2131951655, parsed with toLong. Only when forceUpdate is strictly greater does it store the new long. It also copies a remote-config string into the resource key 2131951831, sets the boolean under 2131952116 to true, and applies. The numbers hide intent. Elsewhere the same 2131952114 file and the 2131951831 key are being named pref_file_name and key_latest_version. The update dialog reads that key back. So I'll use R.string.pref_file_name, R.string.default_native_version, R.string.key_latest_version and R.string.need_update. This file already refers to R.string.key_native_version_force. I'll check that R resolves here rather than assume a new import is needed.

I'll rename sh8 and editor8 to versionPrefs and versionEditor, and downloadBlockNative to latestVersion. The alternative would be pulling the repeated getString calls into a helper. I'm not doing that, because the aim is a mechanical rename that's easy to review. The strict comparison, the toLong fallback that can throw NumberFormatException, and the fact that the flag is only ever set, never cleared, all stay as they are.

A test should cover two cases: stored 3 with remote 5 writes 5, the latest-version string and the flag, while remote 3 writes nothing. The test should also confirm the writes land in the same file and keys the update dialog reads.